Sending an image to the external photo editor from the markup share action only works when the image is a file uri. When it is a content uri, it gets mangled into a bogus file path. The editor should receive an image/jpeg uri it is actually allowed to read, for both kinds of uri.

Right now, when imageUri is non-null, the handler always builds new File(imageUri.getPath()), passes it through ShareProvider.getUri and types the result image/jpeg. That assumes a file scheme. A content uri's path is an authority-relative segment, not a filesystem path, so wrapping it as a File and re-exposing it produces a uri that points nowhere. The intent also carries no read grant, so even a valid provider uri may be unreadable by com.galnemex.photo.editor.tools.

I'll branch on the scheme. A "file" uri still goes through ShareProvider, now via getShareUri. Any other uri, content included, is passed to the editor unchanged, since it is already a shareable uri. I'm not trying to map content uris back to files, for example with FileUriUtil.getFileForUri. That helper only handles file uris and picker uris of the root/path form and throws on anything else. Both branches keep image/jpeg, and I add FLAG_GRANT_READ_URI_PERMISSION so the editor can open either kind. I should check that getShareUri exists on ShareProvider with that signature. I also need to confirm the scheme comparison: it is case-sensitive here, unlike FileUriUtil's. A test should check, for file and content inputs, the data uri, the type and the read-grant flag on the started intent.